CommandRequest in com.alrorex.mm.protocal.message does not build against the wire runtime the project actually ships. It imports reader, writer, size-helper and required-field exception classes from a protowire.runtime.core package. Sibling message classes name other packages for the same roles, so the message layer has no single runtime it agrees on. I want CommandRequest to use the project's real runtime classes, so it compiles and serializes, sizes and parses as before. Field numbers, the required-field rule for baseRequest and the "Not all required fields were included" message must not change.

Right now CommandRequest pulls ComputeSizeUtil, UninitializedMessageException, InputReader, OutputWriter and StringSizeUtil from protowire.runtime.core and its subpackages. The class has four dispatch branches. opCode 0 writes, and it throws before touching the writer if baseRequest is null. opCode 1 sums per-field size terms. opCode 2 parses a byte array, skips unknown fields, and checks baseRequest only after the input is fully read. opCode 3 reads one field, building nested StatusRecord, DeviceInfo, ItemList8, TextMessage4 and SyncItem instances from byte blocks. The logic is fine. The problem is that every runtime reference points at a package the project does not provide.

The sibling classes show the same fault. DeviceRecord imports from proto.wire.codec, DetailedRecord from proto.wire.core, and TextHeaderMessage from wire.proto.codec. Each is being pointed at one runtime under b.a.a. The mapping is the same everywhere. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and the required-field exception is b.a.a.b_2. The message and int size helpers are b.a.a.a_2.bJ and bI, and the string size helper is b.a.a.b.b.a_2.M. The reader's unknown-field skip is blp. What these short names mean is unclear from the names alone. I am relying on the fact that they fill exactly the roles the old names did, with the same argument order: field number first, then the value or nested size.

I will write these as fully qualified names inline rather than importing them. Four of the classes share the simple name a_2 in different packages, so importing them would collide and force most references to be qualified anyway. An adapter layer keeping the readable names would also work. But it is one more thing to keep in sync with the runtime across every message class, and the siblings are taking the direct route. Consistency across the package matters more here.

The behaviour has to stay identical. The size branch must match what the write branch emits, because nested messages are framed by the length computeSize reports. So fields 5 to 7, 11, 14 and 15 are still counted unconditionally, and the string and message fields still only when non-null. Checksum's term still goes straight into the returned total. The exception text stays "Not all required fields were included" in both the write and the parse paths. The parse loop still treats a field number of 0 or less from nextFieldNumber as the end. Calls like nextFieldNumber and parseField keep their names. I still need to confirm that the runtime reader really exposes nextFieldNumber, and that its constructor accepts the type of unknownTagHandler that ProtoMessage holds.

The write branch between the required check and the size branch also calls writer methods. Any of those still using old method names have to move to the runtime's names. TextHeaderMessage's writeLong becoming j is a hint that not every writer method keeps its readable name. I also need to check the nested message types CommandRequest builds, and anything else in this package that imports one of the old runtime packages, since a single stray import keeps the build broken.

A test should round-trip a populated CommandRequest. It should assert that computeSize equals the number of bytes actually written, including nested baseRequest and locationInfo, and that parsing those bytes restores every field. It should also check two failure cases. Writing with baseRequest null must throw b.a.a.b_2 with the exact message text, and the writer must still be empty. Parsing bytes that lack field 1 must throw the same exception after reading the rest. Finally, bytes carrying an unknown field number should parse cleanly, with that field skipped.